The back button in the courier top app bar currently loads its back icon as a vector image. If the back drawable is something other than a vector, for instance a bitmap, this can fail. The icon should load and display correctly whatever the drawable's format.

Right now CourierTopAppBar draws its back icon with ImageVector.vectorResource(id = R.drawable.ic_back) inside a 40.dp button, sized 24.dp and tinted with color. vectorResource can only parse vector XML. If ic_back is a bitmap, or a drawable type it can't read, loading fails at runtime. That ties the component to how one asset happens to be stored. painterResource accepts both vector and raster drawables and returns a Painter, and Icon has an overload that takes painter. So I switch the argument and add the painterResource import.

The vectorResource import probably has to stay for now: it's unclear whether other icons in the file still use it, so I'll check before removing it. Size, contentDescription and tint stay as they are. A test should render the app bar and confirm the back icon shows and clicks still reach the back handler.